The comment-submit response handler uses names that do not explain themselves: the server reply arrives as "cout", the follow-up confirmation request is "task2", and its address is "url4". Anyone reading the order-comment flow has to guess what these hold. Rename them to say what they are, matching the naming cleanup in the sibling handlers, without changing behaviour.

Today onSubmit in SubmitResponseHandler takes the server reply as "cout" and compares it against "errordade" and "ok". On "errordade" it toasts the problem string. On "ok" it toasts success, dismisses clickListener.dialog, then builds an HttpGetTask named task2 with a ConfirmResponseHandler and runs it against url4, which is built from R.string.url plus "/confrimDelOrder.php" with the order code and user id. Any other reply does nothing. The numbered names look carried over from some earlier piece of code and tell the reader nothing. So I rename the parameter to response, the task to confirmTask and the address to url. I leave the misspelled endpoint path alone because it is a server contract.

This is purely a rename. The string checks, the order of dismissing before the request, and the query parameters all stay identical. For consistency I give the same treatment to onSubmit in ConfirmResponseHandler, where res becomes response, and to the url4 variable in SubmitClickListener. There is nothing new to test. The existing behaviour still holds: "ok" dismisses the dialog and fires the confirmation request with the same order code and uid, "errordade" toasts, and any other reply is ignored. A compile and a quick run through submitting a comment should be enough.